In the debug API‑switch screen, the endpoint values live in several separate constant holders with overlapping meanings. The "current" row, the "online" row and the switch action read one set of fields. Request code, config parsing, game web links and the Cocos debug check each read others. Those copies can drift apart, so the screen may show or switch addresses the app does not actually use. I want one place for the HTTP endpoints and one for the socket host and port, so that this screen reflects and changes the real values.

Right now `TestApiChangeActivity` builds its read‑only "current" row from `ApiUrls.currentHttpUrl`, `ApiUrls.currentApiUrl`, `SocketConfig.host` and `SocketConfig.port`. The "online" row and its `switchServer` call use `ApiUrls.onlineHttpUrl` and `ApiUrls.onlineApiUrl`. Elsewhere the same ideas sit in `HostConfig`, `AppConstants`, `HostConstants`, `ConfigConstants` and `AppEnv`. Each is a mutable static, so an assignment to one copy never reaches the others. That is the root of the mismatch.

I am consolidating into the renamed API constants class and a small socket constants class. On this screen, "current" maps to `httpBaseUrl`/`httpsBaseUrl`; `getApiHost` returns `httpBaseUrl` in debug builds. The socket values come from `host`/`port`. "Online" maps to `apiHost`/`apiHttpsHost`, which `refreshConfig` reloads from `ApiPref` after `parseConfig` saves the server's `api_online_http`/`api_online_https`. So the online row probably shows server‑provided addresses once config has arrived, and the built‑in defaults before that.

I am not keeping the old classes as thin aliases. Static field copies would keep drifting. The socket fields start from `ServerConfig.serverIp`/`serverPort` only once, so anything that switches servers must write the new fields directly. I still need to confirm that `ApiEnvironment` does so. The staging entry stays hard‑coded, and the online switch still passes port 80 with `forceTcp` false.

Every other caller must move over too: the app info screen, application startup, the game config handler, game web links and the Cocos service. A test should check that after switching, the "current" row, `isTestServer` and `CocosGameService.isDebugHost` all read the same updated values.